On the timesheet approval screen, a comment typed when rejecting one employee's timesheet carries over into the next action. If a manager rejects Ann Lee's sheet with "Too many hours" and then approves Bob Ho's sheet, the approval request goes out with the same memo text. The approval is then recorded with a comment that belongs to a different sheet and a different decision. A reject comment should apply only to the rejection it was written for. A later approval should send an empty memo unless the user types a new comment.

ApproveTsActivity keeps the comment the user types in a `memo` field on the activity. The reject path builds its parameters, including that memo, puts the selected doc ids into `docids`, and hands everything to `parseData.parseRejectPost`. After that the field keeps its value. The approve path probably reads the same field when it builds the `appdocs` request. So whatever was typed for the last rejection rides along with the next approval. That matches the symptom: the second request carries "Too many hours" in `memo`.

The simplest fix is to clear `memo` right after the reject post is sent, at the end of the reject method. Another option is to clear it at the start of the approve flow. I don't want that, because the budget-warning path on approve collects its own comment in a dialog and presumably stores it in the same field. Resetting there could wipe a comment the user just entered for the approval. Clearing where the rejection finishes ties the value's lifetime to the action that produced it. I reset it to an empty string rather than null, because the field goes into request params and the approval should send an empty `memo`, not a missing one.

There is a timing question. `parseRejectPost` sends the request asynchronously through the handler. I need the memo value copied into `param` before I reset the field. Clearing the field itself does not affect the map that was already built. It is still worth checking that the param map holds the string value and not something read back from the field later. The test pins this down anyway by asserting that `rejtsdocs` carried "Too many hours".

The approve flow is more involved than it looks. With `validbudget` answering code 2 and an appgroups entry naming approver E30, the screen opens SelectApproverActivity for a result. The final `appdocs` request goes out only after an ApproverInfo comes back under the "approverInfo" extra. So the test has to catch that started-for-result intent. It drains `getNextStartedActivityForResult` until it finds the one whose component is SelectApproverActivity, then feeds the result back with `receiveResult`. This also confirms that `nextapp` is E30, which checks that the whole chain ran and not some shortcut path.

The test should seed two sheets, Ann Lee (E21) and Bob Ho (E22). It rejects the first row through the second bottom button, fills `write_docdes`, and taps `btn_docdescOk`. It waits for the list to drop to one row, then approves the remaining row through the first button. It waits about a second before tapping again because the bottom bar only accepts one tap per second. The key assertion is that `appdocs` carries an empty `memo`.

The test needs imports for Activity, EditText, ShadowActivity, the `shadowOf` static, SelectApproverActivity and ApproverInfo. No other production code should need to change for this. Other places that set `memo` and then post may have the same leak, and I should probably look at them after this.